When a number is verified, the listener's verified callback receives the stored secret code instead of the phone number. Also, when app permissions are missing, the session starts while the permission dialog is still open, and it starts even if the user cancels. The callback should report the phone number, and a session should begin only after the user answers the permission request.

In notifyPhoneVerified I read TokenStore's "secret_code" entry and pass it on as the phone number. That is simply the wrong key, so listeners get the code rather than the number. Reading "phone_number" fixes it, and the existing null-to-empty fallback stays. In the scope handling, when "app_permission" is in scope and permissions are missing, I call showPermissionDialog and then fall straight through to endSession and startSession. The session therefore races ahead of the user's choice.

I will end any running session first, show the dialog, and return. The new session then starts from the permission-result callback, but only for request code 6, which I take to be the code the dialog's request uses. I still need to check that. Cancel sends no result, so no session starts, which is what I want. The path where permissions are already granted keeps ending and restarting the session as before. Tests should check that the verified callback carries the requested number.